The date picker's navigation args class is tied to a custom in-app NavArgs interface and a separate argument helper. Make it implement the standard AndroidX Navigation NavArgs contract and check for the required "data" argument directly on the Bundle. That lets it work with the stock navigation tooling and drops the extra helper dependency.

Right now DatePickerFragmentArgs implements app.nav.NavArgs. Its fromBundle calls NavArgsHelper.containsArgument, passing the bundle, a "bundle" label, the args class and the "data" key, and throws IllegalArgumentException when the argument is missing. I want the class on androidx.navigation.NavArgs, which is the type the standard navArgs machinery expects, and I want to stop routing this check through a helper. I'll do what generated Safe Args code does: set the bundle's class loader to DatePickerFragmentArgs' own loader, then call bundle.containsKey("data").

Setting the class loader first matters because "data" is probably read back as a Parcelable or Serializable, and unparcelling can fail without the right loader. I can't say for sure what the helper did internally, so this is a guess. The exception message for a missing argument stays exactly as it is. Other args classes and their call sites that use app.nav.NavArgs or NavArgsHelper still need a look so they can move over consistently. A test should check that a bundle without "data" throws that IllegalArgumentException, and that a bundle holding a LocalDate-based payload round-trips through fromBundle.